In the video folder screen's date picker callback, the lambda parameter for the chosen year is named `year1`. Next to the method's own `year` parameter this is easy to misread or swap. The parameter should have a clear, descriptive name, and the behaviour should stay exactly the same.

`showDatePicker` in VideoFolderFragment opens a `DatePickerDialog` seeded with the incoming `year`, `month` and `day`. Its listener lambda receives the picked values as `view`, `year1`, `monthOfYear` and `dayOfMonth`, and passes them into `selectDate` as an `ImmutableTriple`. A lambda can't reuse the enclosing method's `year` as a parameter name, which is probably why it ended up as `year1`. That name says nothing about how it differs from `year`. Since the dialog is built with both the initial year and the picked year together, the two are easy to mix up.

I'm renaming the lambda parameter to `pickedYear` and updating its single use in the triple. I'm leaving the outer method parameters alone. They are part of the view interface signature and match `month` and `day`. The order of the triple and the zero-based month noted in the existing comment stay the same. No other code needs to change. A test is hardly warranted, but one could check that picking a date passes through the picked year, month and day unchanged.